When an episode is handed off to a Cast device, the episode details screen does not follow the remote player. The elapsed time should advance while the Cast device plays and stay still while it is paused. When the Cast session ends, local playback should resume the same audio from where the Cast device stopped and keep playing, not start over or sit idle.

Today the test checks only the handoff. The cast player gets the episode's audio URL with a start position that matches the local position, and the local exoPlayer is left in STATE_IDLE. Once `cast.hasSession` goes false, the test checks only that `currentPlayer` is the exoPlayer again. Nothing checks that the screen's elapsed time tracks the remote position, that the play button pauses and resumes the cast player, or that the local player picks up the item and position when the session drops. The UI probably reads position only from the local player, or reads it once, so it freezes during casting. Returning to local playback probably loses the media item entirely.

I want the screen to poll whichever player is current. Play and pause should go through the current player. On session end, the service should reload the same URL into exoPlayer, seek to the cast player's last position and keep `playWhenReady`, rather than rebuilding state from stale local values. The test should advance the main looper and check four things. First, the elapsed label grows while casting. Second, after pausing, the cast position stays fixed over two seconds and is past the start. Third, after resuming, the position moves past the paused value. Fourth, after the session ends, exoPlayer has the same URI, a position at least the last cast position, and playWhenReady set, and it reaches STATE_PLAYING.